Empty-string checks throughout the code call `org.apache.commons.lang3.f.a`, a name that says nothing about what it does. Readers of the config loader and similar code can't tell the check means "empty or null". These checks should use the standard, self-describing StringUtils emptiness test, with behavior unchanged.

RemoteConfigLoader imports `org.apache.commons.lang3.f` and calls `f.a` in two places. One is the return of the method that reports whether a config URL is set. The other is the loop guard that follows configured URLs until one points back to itself or none is left. Elsewhere the same call sits behind description visibility, eTag headers, account names and similar checks, and some comments already refer to it as StringUtils. I treat it as the lang3 emptiness test. So I switch the import to `StringUtils` and call `isEmpty` directly, rather than adding a local wrapper that only hides the name again.

The meaning has to stay exact. `isEmpty` is true for null or zero length, not for whitespace, so I must not use `isBlank`. Otherwise a config URL of only spaces would stop the loop where it did not before.

The same rename runs across many other files, and the comments that name `f.a` need updating too. Before finishing I still want to confirm that no other reference to `f` is left in the project. A test should check that null and "" stop the URL loop, and that a non-empty URL equal to the previous one ends it.